The alignment details panel casts the text area's caret to DefaultCaret just to scroll back to the top after new text is set. That ties it to one caret implementation for no reason. It should reset to the top through the plain caret interface, with the same behaviour and one fewer import.

In mostraAllineamento, after jta.setText(s) the caret sits at the end of the text. To scroll back to the top, the code casts jta.getCaret() to DefaultCaret and calls setDot(0) on it. But setDot is part of the javax.swing.text.Caret interface, so the cast adds nothing. It only makes the method throw ClassCastException if someone ever installs a different caret on jta. The comment even says the cast depends on the default caret. I will call setDot(0) straight on getCaret(), drop the DefaultCaret import, and cut the comment down to the part that explains why the dot moves to 0.

This is the same kind of cleanup as the redundant casts and imports being removed in the other panels, so I am not changing behaviour with the default caret. A test should set long text through mostraAllineamento and check that jta.getCaretPosition() is 0. If possible it should also check that a custom Caret installed on jta no longer causes an exception.